The horizontal screen-edge inset for list items is defined in more than one place. This file reads `AppDimens.screenPadding`. A sibling list renderer reads `ThemeStates.spacing.screenPadding`. Because of this, text blocks, buttons, rich text and slideshows can drift away from the inset used by countdowns, grids and the search bar. We want every horizontally inset list item in this file to take its edge spacing from the shop theme's single spacing source, so the home and collection lists line up and future spacing changes only need to be made once.

Right now `ListItemContent` insets four item kinds horizontally with `AppDimens.screenPadding`. These are the text item built through `CollectionTextBlock`, the button in case 8, the rich text in case 10 (where the value goes to `RichTextBlock` as its edge inset), and the slideshow in case 11. The value comes from the `theme.AppDimens` import. The other list renderer is being switched from `ThemeStates.spacing.screenPadding` to `SpacingDefaults.spacing.screenEdgeSpacing.dp` from `app.shop.theme`. If this file stays on `AppDimens`, the two lists depend on separate constants that can disagree.

The fix is to use the same expression, `SpacingDefaults.spacing.screenEdgeSpacing.dp`, at all four sites, and to replace the `AppDimens` import with `app.shop.theme.SpacingDefaults`. I could route it through the already imported `AppTheme` alias of `ThemeStates`. But the sibling file is moving away from `ThemeStates.spacing` for this inset, so doing that would bring back the split. `screenEdgeSpacing` is a raw number converted with `.dp`, so I have to make sure the conversion is applied everywhere, including the argument passed to `RichTextBlock`. I don't yet know whether `AppDimens` has any other users. If this was its last one, it may be worth removing, but I need to check that first.

Behavior stays the same except for the spacing source. The grouped-text rule, the click actions with indices 1 and 4, and the slideshow title fallback are untouched. A test should render a text item, a button, a rich text item and a slideshow, and assert that each gets horizontal padding equal to `screenEdgeSpacing` in dp. Ideally it should also check that this matches the search bar inset in the other list.